Several tool tests, for edit audio, mute and trim, each repeat the same steps: tap Play, pause and resume the screen, tap Play again, and check that the first player was released. The copies drift and are tedious to maintain. One shared routine should do this so each test states only its screen, play button and player.

In EditAudioToolTest the release test clicks play_audio_volume and grabs activity.controller.editSession.player. It waits for it to play, pauses and resumes the screen, clicks again, waits for the current player, and asserts the first one's player field is null. The mute and trim tests copy this line for line with different ids and player paths. I am moving the sequence into a Device helper. It takes the ActivityController, the play button id and a Supplier of the current MediaPlayerController, and returns the first player. Each test then asserts null on its player field.

The supplier matters. The second wait must read the player again after resume, because the screen may build a new player, so holding one reference would be wrong. The helper keeps the same 10-second waits. The MediaPlayerController import in this test becomes unused and goes.

The test still pins down the same thing: the second play releases the earlier player.